Our Robolectric tests for the group chat screens each carry their own private copy of a helper that builds a fake group on the test server. The helper fills in the group's id, name, member list, empty muted list, all_muted flag and auto_clean_days, and registers each member as a user. The copies in the group-setting and member-select tests are identical, so any change to the fake group's shape has to be made in several places and can drift. We want a single shared way for these tests to set up a group, next to the existing login setup.

Right now GroupSettingActivityTest and GroupMemberSelectActivityTest each define a static group(String id, int... members). It builds a Gson JsonObject with group_id, name "group " plus the id, a members JsonArray, an empty muted array, all_muted false and auto_clean_days 0. It also calls TestMyApplication.server.users.putIfAbsent for every member with a stub user that has an id, a name "user" plus the id, an empty icon and an empty gender. Finally it stores the group in TestMyApplication.server.groups and returns it. The two bodies are copied word for word. That duplication is the whole problem. Nothing is broken yet, but the copies can drift.

The tests already call ChatLogin.login(...) and ChatLogin.waitFor(...), so ChatLogin is already the shared home for chat-test setup. I'll move the helper there as a static ChatLogin.group(String id, int... members) with the same body and the same JsonObject return type. Returning the object matters: mutesAndRemovesMembers keeps the group and polls its "muted" array through ChatLogin.waitFor. A base test class would also work. But it forces inheritance on classes that currently extend nothing, and it breaks from how login is already shared.

Each call site then becomes ChatLogin.group(...) in place of group(...). In GroupSettingActivityTest that is the calls for groups "95", "96" and "97". In GroupMemberSelectActivityTest it is the call for "77". After that, the JsonArray import is unused in both files. JsonObject also becomes unused in GroupSettingActivityTest. The member-select test still needs JsonObject and JsonPrimitive for its assertions. Other test files probably carry the same helper too, so I should search for further private group( definitions and switch them over as well.

Behaviour should stay exactly the same. putIfAbsent must keep its semantics, so a member who is also the logged-in user keeps whatever record is already there and isn't overwritten. The groups map still uses put, so the same id replaces the old group. No new test is needed. The existing tests already pin this down: the member list showing every member, do-not-disturb reaching the IM group, mute and remove reaching the server, and settings closing for a logged-out user. All of them should pass unchanged against the shared helper.